The Slot field read from each item record is called "stock" and read through getStock(), but every caller uses it as a grid or slot index, never as a stock count. The misleading name invites misuse. It should be named after what it is, a position, everywhere it is read.

In Hero's constructor, after hp and mp, a count byte is read and then that many Slot records. Each item goes into this.items at the index item.getStock() returns. Values below 0 or at least the array length are dropped, and a repeated slot keeps the last one read. The same pattern shows up in the inventory, shop, own-shop, buy, collection, trade, craft, party and battle code. In every case the value is an index into an array or is sent to the server as an item reference. Calling it "stock" suggests a quantity, and Slot already has quantity and count fields, so a reader can easily mix them up.

I'll rename the field and its accessor in Slot to position/getPosition and update every caller in the same pass, comments and local variable names included, so nothing still calls it "stock". This is a rename only. The wire format, the bounds checks and the last-one-wins overwrite in Hero stay exactly as they are. The compiler will catch any caller I miss. Tests should pin down that a record with a given position byte lands at that index and that out-of-range values are still ignored.